When the family-detail screen for a house is opened from a push notification, it gets only the house id and no house model. An owner tapping "add a member" there should still reach the add-member screen with that house's id. This flow needs a regression test.

The push path (JpushFamilyMessage) opens MyFamilyDetailForHouseActivity with just a "houseId" extra and no house object. The existing tests probably open the screen the normal way, so nothing checks what the add-member action passes on in the push case. The risk is that the screen reads the id from a house model that is never set. The add-member screen would then start without the id, or the screen would fail outright. Only the test file changes, so I'm pinning the behaviour down with a test rather than touching production code.

The test signs in against the Backend fake, launches the activity with an intent holding only houseId "5001", and lets Backend settle. It then clicks row 0 of the members ListView, which for the owner is the "add a member" header. The screen may start other activities first, so I drain getNextStartedActivity until I find MyFamilyAddMemberActivity. Then I assert that its houseId extra equals "5001". If no such activity starts, next ends up null and the test fails.